The stats cleanup code is hard to read and maintain. Every time it fetches the stats DAO or the event logger it casts the result to its concrete type, even though these accessors should already return types the caller can use directly. It logs through cryptically named methods, and a stat's retry count is read from a field called `f`, so readers cannot tell what is being logged or reported. The goal is cleanup code that reads clearly and behaves exactly as it does now. Neither the rows it deletes nor the events it emits should change.

Right now `cleanup()` in `CleanupStatsCoroutine` calls `statsImpl.statsStore.getDatabase().statsDao()` three times and casts the result to `StatsDao` each time. It also casts `statsImpl.eventLogger` to `StatsEventLogger` before calling `eventContext()`. Its debug messages go through `Log.a`, and the completed-event it logs for each deleted stat reads `deletedStat.f` as the retry figure. The neighbouring code has the same habits: `StatsApiImpl` casts the event logger, and `CallbackTimeoutTask` casts `pendingCallbacks.get(...)` to `QueuedCallback?`. The casts are probably there because the accessors have been typed too loosely. The opaque names hide what the code means.

I don't want to just tidy the casts into local helpers. The cleaner fix is to give the accessors their real types at the source, so that `statsDao()`, `eventLogger` and `pendingCallbacks` return `StatsDao`, `StatsEventLogger` and `QueuedCallback` values directly. Once that holds, the casts and the imports of `app.stats.db.StatsDao` and `app.stats.events.StatsEventLogger` can be dropped here. `Log.a` becomes `Log.debug`, matching the `Log.errorWithThrowable` naming used elsewhere, and the stat field becomes `retries`. Those declarations live in other files, and I still need to confirm each of them carries the new types and names. Otherwise this file won't compile.

The behaviour has to stay the same. The distinct-guid query, the `assertNotSuspendingTransaction` checks, `invalidateCache(null)` before deleting, and the single begin/end transaction around all deletions stay untouched. The empty-list branch still only logs. Each deleted stat still reports `StatsService.submitStat` with `ErrorCodes.getErrorString(-3)`. One subtle point is that the retry value reported must still be the same numeric field, converted with `toLong()`. I need to check that `retries` really is the renamed `f` and not some other counter. Dropping the casts also removes a runtime failure point if the types were ever wrong. Now the compiler enforces them.

A test should cover a database holding stats for profile guids that are no longer known to the user agent. It should assert that exactly those rows are deleted in one transaction, and that one `StatEventCompleted` is logged per deleted stat, carrying that stat's retry count and the -3 error string. A second test should check that no deletion and no events happen when every guid is still present.